On the shopping list screen, deleting the last remaining list leaves the screen wrong. The deleted list can stay on screen, and the "no lists yet" messages do not come back until the screen is rebuilt. Whenever the screen reloads and there are no lists, it should show the two empty-state messages and no rows. When lists exist it should keep working as it does now. The screen also has to build and run against the shared cache database, navigation listener and preference helper that the favourites screen uses now.

Right now the reload ends by closing the database and checking `shoppingLists.size > 0`. If there are lists, it hides `tv1` and `tv2` and puts a fresh `ShoppingListAdapter` on `shoppinglist`. There is no else branch. With zero lists it changes nothing. The comment says the empty-message views "stay visible", but that holds only if they were never hidden. Once a list has existed, the texts are `GONE` and the old adapter is still attached. Deleting the last list and reloading therefore keeps the stale adapter and its rows, and the empty messages stay hidden.

The fix is an else branch that mirrors the populated case. It sets `tv1` and `tv2` to `VISIBLE` and sets `shoppinglist.adapter` to null. I'd rather clear the adapter than attach an adapter over an empty list, because the old comment already promises that with no lists no adapter is set. Null keeps that promise. I'll reword the comment so it says that a deleted last list takes its adapter with it. Every path then sets both the visibility and the adapter, so the screen no longer depends on what the previous load left behind.

The rest is alignment with the shared code the favourites screen already uses. `CacheDatabase` now comes from `common`. The bottom navigation uses `NavItemSelectedListener(this, 3)` in place of `BottomNavListener`, keeping the same arguments. The analytics call `firebaseAnalytics.a(bundle, name)` has an unclear name and the argument order reversed, so it becomes `logEvent(name, bundle)`. The theme switch writes through three separate helpers: `nighttheme`, `lighttheme` and `darktheme` `ThemeEditorHelper` objects, with put methods named for dark and light. Each one only stores a style id under the "theme" key. `EditorHelper` is already imported here, so all three branches can call `EditorHelper.putInt(editor, "theme", ...)` with `AppTheme` or `AppTheme2` as before. The `themeMode` assignments stay as they are. I still need to check that nothing else uses those three helpers before anyone deletes them.

For edge cases, the first load with an empty database now sets visibility and a null adapter explicitly, which is harmless. Going from zero lists back to one works because the populated branch hides the texts again and attaches a new adapter. It is worth confirming that deleting a list from the adapter actually triggers this reload. That is probably through `ActivityClickListener`, but I should check.

A test in the same Robolectric style as the new recipe tests should create one shopping list and open the screen. It should check that `tv1` and `tv2` are `GONE` and that an adapter is set. Then it should delete that list, reload, and assert both texts are `VISIBLE` and `shoppinglist.adapter` is null.